In the deworming screen, scrolling to the end of a school's student list does not load more students. The next-page request is built for a hospital listing: it carries a speciality id and none of the chosen institute type or institute. As a result, a large institute only ever shows its first batch of students. Scrolling to the last student should fetch the next page of that same institute's students and append it to the list, so field staff can reach every student.

When the last row shown is the page boundary and the network is up, the scroll listener's paging branch for DWorm builds its request from RequestParams.create("specialitiesWiseHospitals", "true"). It then adds specialityId, district, username and position. That is the shape of a hospital-by-speciality listing, probably carried over from another screen. DWorm only declares specialityId as an empty string, so the server is asked for the wrong action with a meaningless filter. The first page of students loads through a different path, so the bug shows only when paging.

The fix is to make the paging request use the same action and filters as the first load. That means get_student, with institute_type taken from instTypeFilter and institute_id from instFilter, and district, username and position kept as they are. Once nothing reads specialityId, I remove that field from DWorm rather than leaving a dead public field. I keep the change inside the existing listener branch; I see no reason to restructure the paging mechanism.

The test should be driven by a stub server that returns a full page of 10 students for get_student. After picking type and institute and scrolling through the rows, allRecords should reach 20. The second get_student call should carry position "10" plus the stubbed institute_id "55" and institute_type "7", and the adapter count should become 20. The existing openAndPick helper waits for exactly two records, which will not hold for a 10-student page. It should wait only until the list is non-empty, and the class comment should mention paging.